HeadTitleView reads its XML attributes (title, back area, right area, right image, right label) by hard-coded positions in the styled attribute array, such as 0 through 4. Those positions depend on how the attributes happen to be ordered in the styleable. If someone adds, removes or reorders an attribute, the view reads the wrong values, and the compiler does not catch it. Each attribute should be read by its own identity, so the view keeps working whatever the declaration order. Comments should name the attribute, not a bare index.

Right now the constructor pulls everything out of the TypedArray by literal index. getString(4) is the title, getBoolean(2, false) decides whether the back layout is shown, getBoolean(3, false) decides the right layout, getResourceId(0, 0) gives the right image, and getString(1) gives the right label. That only works because those numbers match the order aapt assigns to the HeadTitleView styleable today. The order is an implementation detail of the generated R class. It can shift when attributes are added or reordered, and then, say, the title could be read from the right-label slot without any error. The comments repeat the same bare indices, so they don't help a reader either.

The generated constants R.styleable.HeadTitleView_ht_title, _ht_show_back, _ht_show_right, _ht_image_right and _ht_label_right hold exactly these positions. Swapping them in keeps today's behavior and pins each read to an attribute name. I could keep the literals and add a comment about the declaration order, but that still breaks silently. The constants are the standard Android idiom. I keep the defaults and surrounding logic as they are. A missing title still clears the text. An absent or false back flag hides the back layout, and its click listener stays attached. The right listener is still set whether the right area starts visible or not. A right image id of 0 hides the image. A null or empty right label hides the label. I reword the comments to use the attribute names.

The same fragile pattern shows up elsewhere, so I'm fixing it alongside. HeadSearchView reads hsv_hint and hsv_is_empty_allowed by index, and FlowContentLayout reads fcl_item_color and fcl_item_radius the same way. The activities also repeat the 3072, 3073 and 3075 request codes as literals. Those should become named constants shared across the code paths that compare them.

For a test, I'd inflate HeadTitleView from XML with each attribute set to a distinct value. It should check that the title text, back visibility, right visibility, right image and right label each reflect their own attribute. It should also check that omitting them gives the cleared or hidden defaults.